Listing a folder's contents is split across two differently named helpers with different call styles, so callers such as the step that lists the destination after a folder is created use inconsistent paths. Every caller should go through one shared listing call, with identical results.

Right now ListAfterCreate lists the destination by calling getFileList2 as an extension on the destination, with hidden = false and layoutType = 2. It then maps the result through SourceListPair(newFolder), so the next step gets the new folder paired with the destination's children. Other callers in backup, fileops and folder code use getFileList2 in various forms, and some use a separate getFileList. I am moving them all to one getFileList that takes the source as its first argument. In this class that becomes getFileList(destination, false), and the SourceListPair mapping stays as it is.

The risk is in the arguments. The false must still mean "exclude hidden files", and I need to confirm that by reading the helper. The layoutType = 2 argument goes away, so I have to check that the shared call's default gives the same listing. Otherwise the copy step could see a different set of children. A test should pin down that, after a folder is created, the emitted pair holds newFolder and the destination's non-hidden children.